The floating-window manager reads poorly where it handles the center icon, its background and the menu buttons. In the method that computes where the menu opens, the local named `w` holds the icon's height and `h` holds its width, which looks like a bug even though the numbers come out right. The custom background path is stored in a variable whose name doesn't say what it is, and the "home" button is held in a variable called `browser`. Please clean these up so the code says what it means, with no change in behaviour.

Right now `computeMenuPosition` starts by copying `centerIconHeight` into `w` and `centerIconWidth` into `h`, then uses those locals for each `edgePosition` case. The vertical offsets (case 0, case 1 and case 3) use `w`, which is really the height. The horizontal offsets (case 1, case 2 and case 3) use `h`, which is really the width. So the arithmetic is correct, but anyone reading it sees "y plus width" and "x plus height" and will suspect swapped axes. That is the real hazard: a future maintainer might "fix" it and break the menu placement for non-square icons.

I could swap the local names so `w` is the width and `h` is the height. But the locals add nothing, because the fields are already well named and read only once per case. The simplest honest fix is to drop the locals and use `centerIconWidth` and `centerIconHeight` directly in each branch. Then every x offset visibly uses a width and every y offset uses a height.

The other two renames are the same kind of fix. In `refreshCenterView` and in the stop/reset branch of the timer code, the value of the `float_window_bg` preference is kept in `predFloatWindowImage`, which is an unclear name. It is a file path to a user-chosen background, so `backgroundPath` says exactly that. It appears in two places, and both need renaming so the file stays consistent. In the record-state update, the view found with tag "home" is stored as `browser`, yet it toggles between the stop icon and the home icon. `homeButton` matches its tag and its role.

I need to be sure nothing changes in behaviour. Integer division stays exactly where it was: `centerIconHeight / 2` and `centerIconWidth / 2` are computed on the same int fields as before, so odd sizes truncate the same way. The fields are still set from the recording drawable's intrinsic size in `refreshCenterView` before they are used, and that order does not change. The background checks keep their exact conditions: the path must be non-empty and the file must exist before it is applied. On reset, `centerImage` is shown again only when that check fails. The renames are local variables only, so no other class is affected. Still, I will search the file for any leftover uses of the old names, since I'm only touching this file.

There is no wider impact to handle. Nothing public is renamed, no preference keys change, and the view tags "record" and "home" stay as they are.

For tests, the useful thing to pin down is `computeMenuPosition` with a deliberately non-square icon. I would set `centerIconWidth` and `centerIconHeight` to different values and give `centerLayoutParams` a known x and y. Then, for each `edgePosition` from 0 to 3, I would assert the exact coordinates: case 1 adds the full width to x, case 3 adds the full height to y, and the half offsets use the right dimension. A test like that would have caught any real axis swap, and it guards against someone breaking it later. The renamed locals elsewhere need no new test beyond the existing background and record-state behaviour still passing.